PhoneNumberFormat checks for null arguments and compares fields through hj.m_2.f and hj.m_2.a. These names are unclear: a reader has to look elsewhere to learn what the calls do. Sibling classes such as CurrencyType and LayoutProfile use a different helper path, app.collections.m_2, and are moving to Kotlin's standard Intrinsics calls. PhoneNumberFormat should use the same standard, readable null-check and equality calls so the codebase is consistent. Its behaviour must not change: the same arguments are rejected, equality results are the same, and the same parcel layout is used.

Today PhoneNumberFormat calls the fully qualified hj.m_2.f(value, name) in several places. These are the constructor for countryCode and phoneNumberCode, createFromParcel and writeToParcel for the parcel, and setPhoneNumberCode with the name "<set-?>". equals compares both fields with hj.m_2.a. From how they are used, f is probably a non-null parameter guard and a a null-safe equality. Before I swap them, I still need to confirm that hj.m_2 really has those semantics, because the replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to check whether a caller or test depends on the exact exception type or message that f throws today, since Kotlin's runtime decides what checkNotNullParameter throws.

I could simply import hj.m_2, or point the file at app.collections.m_2 like its siblings once did. But the sibling classes are all moving to kotlin.jvm.internal.Intrinsics, so using that class directly removes the unclear helper and matches the rest of the package. I keep every name string the same, including "dest" in writeToParcel and "<set-?>" in the setter, so any failure message still names what it named before. The read order in createFromParcel stays countryCode then phoneNumberCode, matching writeToParcel. hashCode is not involved. I should probably also confirm that the Kotlin runtime is on this module's classpath, because its siblings do not rely on it until they move to Intrinsics.

Tests should pin down these points. Passing null to either constructor argument, to setPhoneNumberCode or to createFromParcel is rejected. Two instances with equal fields are equal, and a difference in either field makes them unequal. A parcel round trip gives back an equal object with the fields in the right order.